The recent-communities history on the locate screen misbehaves in two ways. Tapping an entry sometimes opens a different community than the one tapped, apparently when some stored entries are hidden from the list. Saved communities whose name contains a comma are also read back wrongly or fail to load. Tapping a history row should always select exactly that community, and community names with commas should survive being saved and reloaded.

The click listener passes `position` straight into `mHistoryItems.get(position)`. That only works if every item in `mHistoryItems` appears as a row. The list probably skips entries that are null or have an empty `cityName`, but that still needs a check in the adapter. If it does, each hidden entry shifts every row below it, and the tap lands on the wrong item. I don't want to change the backing list or the adapter here. Instead I walk `mHistoryItems`, count only the items that meet the same visibility rule (non-null, `TextUtils.isEmpty(item.cityName)` false), and select the one whose visible index equals `position`. That rule has to stay in step with whatever the adapter filters on, so I'll confirm the two match.

The `HistoryItem(String)` constructor splits on "," and takes fields 0 to 3. A community name with a comma pushes every later field along, so `Long.valueOf` gets text and throws, or the city comes out wrong. Because `toString` writes the id, city name and city id last, I read those three from the end and join everything before them back into the name with commas. I use `split(",", -1)` so trailing empty fields are kept and the indexes from the end stay correct. A city name containing a comma still breaks parsing, and I document that limit. A test should cover a comma-bearing community name round-tripping through `toString`, and tapping a row that follows a hidden entry.